Our UI job tests use three names for the same act of pressing a view by id on a screen: `open`, `tap` and `click`. Which one a test uses depends on whether it expects a new screen, the same screen, or nothing back. The effect is the same every time, so readers have to learn all three and writers have to guess which to use. I want one verb for "press this id on this screen". It should give back whatever screen is in front afterwards, whether a new one opened or not, and be used the same way in every suite.

Right now the user-centre and account tests call `open(activity, id)` when they expect a new screen, such as `go_userinfo`, `go_setting`, `do_logout` or `go_pwd`. The same files also call `click(activity, id)` for presses where they only check a toast afterwards, like `go_version` or `do_get_code`. The browse tests use `tap(activity, id)` for both kinds. `tap(main, R.id.rb_main_2)` just switches a tab, while `tap(main, R.id.rb_main_3)` is expected to return `CartMain`. So `tap` already behaves as "press, then return the front screen". That is the behaviour I want `click` to carry everywhere, with `open(activity, id)` and the id form of `tap` folded into it.

The tricky part is what `click` returns. It can't simply wait for a new activity, because presses like `rb_main_2`, `cb_bast_selling` or `do_clear_his` keep the same screen, and a wait for a new one would probably hang or time out. Other presses start a screen only after a backend call, such as `do_next` in registration or `do_logout`. Those need the helper to settle before it reads `Screens.front()`. I'll need to look at how `open` and `tap` each waited today and keep the more patient of the two. `do_close` on the filter closes the screen itself, so whatever is front afterwards is the correct result there. I'm keeping `open(listView, position)` and `tap(view)`, since they take a list row or a bare view rather than a screen and an id.

With `click` shared, the account suite's `login(activity, mobile, pwd)` sits awkwardly beside the browse base's no-argument `login()`. That one means "get me a logged-in main screen", while the account helper performs the login form step. I'll rename the account helper to `logIn` so the two read differently.

Every suite using the old names has to move over, including files not open here. The tests themselves should pin down that `click` returns the new screen for navigating presses, `Login` for `do_logout`, and the same screen for in-place presses.